When a user starts an offer from the keyboard banner's free-trial flow, the purchase screen opens with the plan from the claim result rather than the plan of the offer the trial page actually launched. The purchase screen should receive the launched offer's plan, so users buy what they were shown.

Right now startOffer builds the purchase intent and sets paywall_plan_id from result.productId, alongside the claim token, refer and preference taken from the same result. The trial page launches a specific offer, and the launch probably carries its own product. That product can differ from the claim result's productId, and then the purchase activity opens on the wrong plan.

The presenter already holds the active FreeTrialController in trialVariant, but the field is private. I will make it internal so startOffer can read the claimed offer's planId from it. Where there is no active variant or no claimed offer, I fall back to result.productId, so existing callers keep today's behaviour. Exposing the whole controller is a smaller change than threading the plan through the claim result. A test should cover both cases: with a claimed offer, paywall_plan_id is its planId; without one, it is result.productId.